In OtherShopActivity the adapter field for the "other shop" list is called mMyCarAdapter. The name looks copied from the my-car screen and misleads anyone reading or searching the code. It should be renamed to match what it holds, an OtherAdapter, with no change in behaviour. The same naming cleanup is going on across the other activities.

The field mMyCarAdapter holds an OtherAdapter. It is created in initListView, passed to listview.setAdapter, and later fed in the success callback with mOtherShop.getOtherWash() through changeDataSet. The name points to the car list, not the other-shop list. Someone tracing item clicks, which index into the list the adapter receives, could look for car-related code that has nothing to do with this screen. I'll rename it to mOtherAdapter, after its type and the screen's own naming (OtherShopActivity, mOtherShop). A generic name like "adapter" would also work, but it loses that link.

The field is private, so all references are probably inside this class. I need to update the declaration, the creation, the setAdapter call and the changeDataSet call in onSuccess, and leave no stale reference behind. Nothing else changes: the request is still asynchronous, and mOtherShop is still null until onSuccess runs. There is no behaviour to test. A compile check, plus opening the screen once to see the list fill as before, is enough.